In the address list, the "set default" checkbox shows up checked on addresses that are not the default once rows are recycled while scrolling. Binding a row can also report a checkbox change for the address the row showed before. Each row should show only its own address's default state.

Today `onBindViewHolder` calls `setChecked(true)` on `cbSetDefault` only when `getZt()` equals "1". It never clears the box. A ViewHolder that showed the default address and is then reused for a non-default one keeps its check mark. The simple fix is to always call `setChecked` with the result of that comparison, so "1" checks the box and every other value clears it.

That alone is not enough. The view being reused still holds the `OnCheckedChangeListener` from its previous binding, which is probably set again further down in the bind. Calling `setChecked` with a value that changes the box's state would fire that old listener, and the handler would act on the wrong address. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and leave the listener to be attached again for the current position. This is cheaper than tracking which row a listener belongs to.

A test should scroll a list with one default address among many others and check that recycled rows show unchecked. It should also check that binding alone never triggers the default-setting callback.